In CodeTable, the two per-scene lookups have names that say nothing about what they return. getTable2 returns a scene's actor records and lookupRow returns its exit records. Anyone reading the level-loading code has to open CodeTable to learn which call supplies which data. The accessors should be named for the scene data they return, and the comments that refer to them should be updated to match.

CodeTable has three scene accessors. lookupEntry maps a scene id to {map number, scene index}. getTable2 takes that index and returns the scene's actors as 11-value records in the order Actor.load reads them, or null for an unknown index. lookupRow builds the scene's exit records, 11 values each, with slot 0 taken from exitAction at call time. The behaviour is fine; only the names are opaque. I'll rename them getSceneActors and getSceneExits so they pair with each other and read clearly at the call sites in ResourceCache's level setup. A few other tables in the project are getting the same kind of renaming in this pass.

This is a pure rename, so the method bodies stay as they are. That includes the raw switch with no range check, the fresh array allocated on every call, and exitAction being read on each build. The doc comment on exitAction and the comment above lookupEntry both name the old methods, so they need updating too. ResourceCache is the caller I know of, and it calls each method several times per level load. Every one of those calls must switch over, or the build breaks. I'll search the project for any other references. Tests need no new behaviour checks. The project compiling and a level loading with the same soundData length and contents as before is enough.